The install-progress callback methods have names that say nothing about what they report. For example, the "install started" event is called onRestoreFailed, and a successful install calls onPluginFailed. Anyone implementing or reading the tasks gets misled. The events should carry names that match their meaning, with no change in behaviour.

In BitUpdateInstallTask, both the WeChat file install and the loop over installed apps announce the start of an install through onRestoreFailed. They then report success through onPluginFailed and failure, with result.code, through onPluginInstalled. The interface's own doc admits the names don't say what each reports. The implementations carry comments that explain the real meaning. So the mislabelling is the whole problem. The dispatch logic is correct.

I am renaming the listener methods to match what they report: onInstallStarted, onInstalled, onInstallFailed, and the download and run counterparts. I am also renaming pluginId to appName. This is better than keeping the names and adding more doc comments, which is the only other fix the code points to. Every task must switch over at once: UpdateInstallTask, StableInstallTask, ExternalInstallTask, SystemInstallTask and this class, plus PluginUpdateCallback and PluginInstallCallback. The call order and the Main-thread dispatch stay as they are. A test should check that a successful result reaches onInstalled and a failed one reaches onInstallFailed with the same code. The "微信" name must still arrive for the WeChat path, because PluginUpdateCallback matches on that literal.